The swipe gallery screen needs to run on the reworked gallery view model, which now takes the legal entity name and item list as Koin parameters and exposes them as properties. The screen should still show the company name and its image pages.

Right now setupViewPager reads the entity name through viewModel.getEntityName() and the items through viewModel.getItemsWithUrl(). The gallery view model class is now GalleryContent, registered in the network view-model definitions with a String name and a nullable List of SwipeGalleryItem as definition parameters. It exposes legalEntityName and itemsWithUrl as properties, so these getter calls no longer match it. The activity's Koin viewModel delegate with parametersOf probably needs no change, as long as it passes the name first and the items second, matching the registration order. That is worth confirming.

The activity refers to the type as SwipeGalleryViewModel in several places. Rather than renaming every reference, I'll import GalleryContent under that alias and switch the two reads to property access. The null check on items stays, so an absent list still skips building the pager adapter. A test should check that the name text view shows the passed-in legal entity name and that the pager gets an adapter only when items are non-null. Any leftover old SwipeGalleryViewModel class in the package probably needs a look.